The new card input screen and the card pay step have no view models registered with the app injector. Opening either screen probably fails to obtain its view model. Both should be resolvable the same way the Pix and saved-card screens already are, so checkout by card works end to end.

Today AppInjector maps each view model class to a factory lambda that delegates to a module, for example the Pix view model and app.adyen.CreditCardViewModel to payments. The card input's view model in checkout.payment and the pay step's app.payment7.AdyenCreditCardViewModel have no such entry, so a lookup for them has nothing to build from. I will add two registrations beside the existing payment ones. One calls payments.reservationViewModel() and the other calls payments.adyenCreditCardViewModel(), which PaymentsModule now provides. The checkout.payment class is named ReservationViewModel, which says little about the card input it serves, so I will import it under the alias CardInputViewModel to make the registration read clearly.

Constructing each view model stays inside PaymentsModule, which also picks up a settable cardEncryptionKey that tests can override. That keeps AppInjector a thin map. I still need to check that no other ReservationViewModel import clashes with the alias. A test should request both classes through the injector and get back instances from PaymentsModule.